The Assertions utility offers several interchangeable null-check methods (nonNull, assertNotNull, checkNotNull, notNull) plus duplicate true-checks (check and assertTrue). Callers use them inconsistently. Collapse these to a single spelling for each kind of check, so the codebase reads uniformly and the helper stays small.

Today nonNull, assertNotNull and checkNotNull all just delegate to notNull, which calls require with "Unexpected null". Likewise, check and assertTrue do the same thing. In ProviderState, merge wraps from.state and this.state in Assertions.nonNull, checks the merged GraphLink with it, and withState checks state.getContext() with it too. Behaviour does not differ between the aliases, so the only cost of the duplication is inconsistency. I keep notNull because it is the method the others route through, and assertTrue because it is the one already used in call sites such as the Objects.equals check.

Removing the aliases means every caller has to move over at once: here, the PR and provider classes, the actions, the diff model and any others. Otherwise the build breaks. Since the semantics are identical, the existing tests cover it. A compile of the whole project is the real check that no alias use is left over.